The sign-in screen's content lambda declares its fields, constructor parameters and locals with short, unclear type names such as e1.q_2, k3_2, f1_2, q1_2, j0_2, z1.i_2 and a1.e_2. Nobody reading it can tell which value is a modifier, a state holder, a measure policy or a setter callback without chasing each name elsewhere. I want these declarations written against the ordinary, readable Compose and Kotlin function types, matching what sibling screens are moving to. The screen must keep behaving exactly as it does now: the same groups, the same node creation, the same loading and content branches.

Right now SignInScreenContent holds a modifier typed e1.q_2, an isSignedIn holder typed f1_2, and four derived values typed k3_2. Its content method builds a Box with a fill modifier held as FillElement, gets a measure policy as j0_2 and a composition local map as q1_2, and keeps the node constructor and modifier materializer as z1.j_2 and a1.e_2. It also holds the three node setters as z1.i_2. Before creating nodes it computes hasApplier by testing composer3.getApplier() against s0.d_2, and that one flag guards both the box node and the nested column node. The logic is fine. The problem is that every declared type is opaque.

Nothing here is broken at runtime. The need is readability and consistency. Other content lambdas in the project, such as ComposeContentLambda, OnboardingCard and ContentLambda, are getting the same treatment, and this file should read the same way. The mapping follows from how each value is used. The modifier and anything passed through `.k(...)` becomes androidx.compose.ui.Modifier. The read-only derived values become State, and isSignedIn, which is a mutable holder, becomes MutableState. The map from getCurrentCompositionLocalMap is CompositionLocalMap, and the result of c0.m_2.c or c0.s_2.a is MeasurePolicy. The constructor is a Function0, the materializer from a_2.h is a Function3, and the setters passed to C0 are Function2.

I'm choosing to widen the declared types rather than keep the concrete ones. FillElement, for example, is only ever used as a modifier, so typing the local as Modifier says what matters and lets me drop that import. The same goes for declaring the setters as plain Function2 rather than a specific callback class. Call sites do not change, so constructor callers keep passing the same objects, which now only need to satisfy the public interfaces.

The riskiest spot is the applier check. Changing the instanceof target from s0.d_2 to androidx.compose.runtime.Applier only preserves behaviour if s0.d_2 really is that interface, or if every applier we see implements it. I probably expect the former, but it needs a look. The flag decides whether f7.f_2.e0() runs and the path throws, so a looser check would hide a failure. I also need to confirm that `k` resolves on the Modifier type for `this.modifier.k(fillElement)`. Likewise, androidx.compose.foundation.layout.c_2.b and the a_2.h return type must be assignable to the new declarations. The comment about reusing hasApplier for both node creations stays true. The comments near the checks in the other files still mention s0.d_2 and may be worth revisiting.

Beyond the field and local types, the imports for FillElement, f1_2, k3_2, q1_2 and j0_2 go away, since nothing in the file refers to them anymore. j2_2 and w1_2 imports stay. The constructor signature changes type, so any caller constructing SignInScreenContent must still compile against State and MutableState. I expect that to hold, but it needs checking across the project.

A test should render the sign-in content in both branches. With the progress state true, the indicator in the box aligned by e1.b_2.c should appear. With it false, the column path should build and apply the modifier chain. The test should assert that the composed tree matches the current one. A further check should pin that node creation still throws when the composer's applier fails the instanceof test, so the changed check keeps its meaning.